The selection spinner still finds the preselected item through in-house helpers, CollectionUtils.indexOf and FormField.equal. Other files are moving off such helpers onto standard or library equivalents. The spinner should do the same and keep selecting the same item as it does now.

Today the spinner clears its adapter, adds all items, and then works out selectedIndex. It does this with CollectionUtils.indexOf and a predicate that compares each DropDownSelectionItem's getId() with selectedId through FormField.equal. A negative index is clamped to 0, so the first item is chosen when nothing matches. The related files are dropping in-house utility packages for java.util, androidx, Koin and Kotlin equivalents. Here, Iterables.indexOf and Objects.equals are the direct replacements. Iterables.indexOf also returns -1 when there is no match, so the existing clamping comment still holds.

I still need to check that FormField.equal is a null-tolerant equals with no special cases, such as treating an empty id and a null id as equal. If it has one, Objects.equals would change which item gets selected. The now-unused imports go, and Guava must be on the classpath. A test should pin down three cases: selecting the item whose id matches, falling back to index 0 when nothing matches, and a null selectedId matching an item with a null id.